When a blend result is shown from an already-saved file instead of freshly decoded data, saving or sharing that result fails with the failure toast, even though the image is plainly on screen. Saving and sharing should work the same no matter which path displayed the result. Users who reopen or reselect a cached result currently cannot export it.

Right now the result screen has two display paths. When selectedFile exists and imageLoaded is true, Glide loads the file into ivResult, the loading layout is hidden and selectorEnabled is set, but mergedBitmap is never touched. Only the other path, where base64ImageData is decoded, assigns mergedBitmap via BitmapFactory.decodeByteArray. The save/share code checks mergedBitmap != null before calling MediaFiles.createExternalImagePath and saveBitmap with buildShareBitmap(). So a cached result always lands on the failure toast. The comments in the code even say this outright.

The simplest fix is to decode the cached file into mergedBitmap with BitmapFactory.decodeFile(selectedFile.getPath()) right where Glide loads it. I could instead pull the bitmap back out of Glide or decode lazily in the save handler. But buildShareBitmap probably reads mergedBitmap, so it is cleaner to keep one field that both paths fill. decodeFile can still return null on a corrupt file, and then the existing null check still shows the toast, which is acceptable. Decoding on the main thread costs a bit, but the decode path already does the same. I also update both comments so they no longer describe the cached case as unsupported. A test should show a cached result, trigger save, and check that a file is written rather than the toast appearing.